The entity classes for the class PK feature in the sign-in plugin are hard to read and maintain. Setters name their single parameter `arg0` instead of the field it sets, and types such as `String`, `Integer` and `Object` are written out as `java.lang.String` and similar. In RoundListItem, and in the sibling entities RankResult, TitleInfo, EntityClassPkEntity and the rest, each setter's parameter should carry the name of its field, and `java.lang` types should be written by their simple names. This makes IDE hints and generated docs meaningful and the code easier to scan. Behavior and public signatures must not change.

RoundListItem holds fields `num`, `type`, `typeName`, `winStat`, `group` and `rival`, plus a nested `Group` class with `total` and `pkScore`. Every setter takes a parameter called `arg0` and assigns it to the field with `this.x = arg0`. `typeName` and `getTypeName()` use the fully qualified `java.lang.String`. None of this is wrong at runtime. The problem is that call sites, completion popups and any generated documentation show `arg0`, which says nothing about what is being set, and the qualified `java.lang` names add noise. The same pattern runs through the other entity classes in this package, so I am cleaning them all up together.

In each setter I rename the parameter to match the field and keep the explicit `this.` qualifier on the assignment. Without `this.`, the parameter would shadow the field and the assignment would set the parameter to itself. I drop the `java.lang.` prefix because that package is imported implicitly, so `String` resolves to the same type. Parameter names are not part of a method's binary signature, and simplifying the type spelling does not change the erasure either, so callers and any reflection or serialization keyed on field names stay unaffected.

I leave the long qualified references to `RoundListItem.Group` and to other non-`java.lang` types as they are. Shortening those would mean adding imports or relying on nested-type resolution, which is a separate decision. One thing still needs a look: if any class in this package declares its own type called `String`, `Object` or `Integer`, the simple name would resolve to that type instead. A build of the module is the real check. A simple round-trip test, where each setter is called and the matching getter is checked, would confirm that no assignment ended up self-referential.